When the set of GL renderers is swapped in VideoRenderController after the surface already has a size, the new renderers never learn the surface dimensions. They render with an unset or wrong viewport until the surface size happens to change again. Newly installed renderers should immediately use the current surface size.

Right now onSurfaceSizeChanged loops over the current renderers list and calls setSize on each one. Replacement renderers arrive through pendingRenderers. When hasPendingRenderers is set, the render path assigns renderers = pendingRenderers, calls initPrograms(programFactory) on each, and clears the flag. Nothing in that swap calls setSize. So any renderer installed after the surface size callback has already fired stays unsized, probably until the next resize, which may never come.

I'll have the controller remember the last width and height it received in onSurfaceSizeChanged. In the swap loop, right after initPrograms, I'll apply that size to each renderer. A separate hasSurfaceSize flag covers the case where renderers are swapped in before any size has been reported. In that case I skip setSize rather than pass zeros, and the first real onSurfaceSizeChanged still sizes them through the existing loop. I could instead have each caller of the renderer setter supply a size, but the controller is the only place that knows the surface size, so it should stay responsible for this.

A test should swap renderers after a size change and check that each new renderer gets setSize with those exact values after initPrograms. It should also swap before any size is known and check that setSize is not called.